The AdController methods that feed the ecpm ad-log reporting are named after caching and retries. Their real jobs are skipping uncounted page types, setting the upload batch size, and running work after a successful upload. Rename them to say what they do, so callers and implementers aren't misled.

In AdController, `hasCache(placementId)`, `getRetryCount()` and `clearCache()` read as cache and retry concerns, but that is not how they are used. SplashAdConfig implements `hasCache` by calling `UserLevelManager.isUncountPgType`. `getRetryCount` returns `UserLevelManager.countNum`. `clearCache` calls `UserLevelManager.saveGtcId()`. AdLogReporter passes `info.pgType` to `hasCache` to decide whether to record anything. It uses `getRetryCount` both as the upload threshold and as the number of logs selected per batch, and it calls `clearCache` only after the server returns code "0". Even the parameter, named `placementId`, is wrong: the value passed in is a page type. My fix is to rename rather than split or restructure. The behaviour is correct; only the names mislead.

The new names are `isUncountedPgType(pgType)`, `getEcpmReportBatchSize()` and `onEcpmReportUploaded()`. Each comes with a comment saying what it means. Every implementer and caller has to follow: AdManager's pass-throughs, NoOpAdController (still false, 5 and no-op), SplashAdConfig, and AdLogReporter along with its comments. A grep for any other implementers is probably worth doing. No behaviour changes, so compiling is the main check. A test should still pin down three things. An uncounted page type records nothing. Upload triggers once the count reaches the batch size. The post-upload hook runs only on a successful response.